The ECG record list builds a brand-new popup menu every time the adapter creates a row holder, replacing the shared popup each time. All rows end up showing whichever window was built last, and earlier windows become orphaned, so one that is already open can no longer be reached through the shared reference. The list should use one consistently configured popup for its rows instead of discarding and rebuilding it on every holder creation.

Right now onCreateViewHolder in EcgFileAdapter does three things on every call. It stores parent.getContext() into the shared context field, recomputes popupOffset, and constructs a new RelativePopupWindow with a 108dp width, wrap-content height, focusable and outside-touchable set, and a transparent background so outside taps dismiss it on older platforms. The popup is a single field shared by all rows, so each new holder silently swaps out the window the existing rows rely on. If a popup is showing when the RecyclerView inflates more holders, the field no longer points at it. That is probably the source of menus that will not dismiss or that behave inconsistently.

The smallest fix is to build the popup lazily behind a null check on popupWindow and keep the same configuration. I will still refresh context and popupOffset on every call, because both are cheap and the popup-building block reads context. One point I still need to verify is that the popup keeps the context it was first created with. I expect every holder to come from the same parent, so this should be fine, but I should check whether the adapter is ever reused across hosts. A test should create several holders and assert that popupWindow is the same instance after each call.